The notification utilities call `isLowFuel()` as a function on `GroupedNotificationsEntity`. The entity now exposes low-fuel status as a property, so this file no longer compiles. It needs to build again, and the background and icon choices for low-fuel notifications must stay the same.

`getNotificationBackground` and `getNotificationIcon` both check `notification.isLowFuel()` first. That check is what gives low-fuel notifications the shaded gray background and `icon_fuel_avg` without ever looking at severity. The comment says this ordering keeps those notifications from throwing when severity is null or unrecognised. Low-fuel status on the entity is now read as a property, so the function-call syntax is the break. The fix is to read `notification.isLowFuel` in both places and leave the branch order, the "diesel exhaust fluid is" description match and the severity `when` untouched.

I could add a compatibility function on the entity instead, but the related cleanup elsewhere is moving call sites onto the new shapes, so matching the property is more consistent. Other callers of `isLowFuel()` probably exist and still need a check. A test should confirm that a low-fuel notification with null or unknown severity gets the gray background and fuel icon without throwing.